The gateway client does not read the gateway's answer to the missing-paths check correctly. The gateway returns the list of paths it lacks under a field named "missing", but the client looks for a "paths" field. The session listing and the path request bodies also rely on general-purpose shapes rather than the gateway's own wire format. The client should speak the gateway's exact request and response shapes so that missing-file detection gives the right result.

Today `RemoteGatewayClient` decodes the session listing with `SessionList`. It builds the bodies for v1/paths/missing and the stat-file batches with `PathList`, and it reads the missing-paths answer through `MissingPaths` and its `paths` property. The gateway's answer carries the list under "missing", so the client is reading the wrong key. Depending on how `MissingPaths` handles an absent field, decoding either fails or gives a wrong list; I still need to check which. I will not rename the field on the shared `MissingPaths` class, because other code probably uses it. Instead I will give the gateway calls their own serializable types: one for the session-list response, one for the paths request body, and one for the missing-paths answer with a `missing` list. The stat-files loop keeps its batching and its per-batch posts; only the body type changes. The session listing still filters out ids in `pendingSessionIds`.

There are edge cases in the new types. In the missing-paths answer, an absent "missing" field decodes to an empty list. The request type treats "paths" as required when it is decoded. The generated serializers need their child-serializer arrays typed as `kotlin.Lazy`. Callers of `JsonCodec` that use unclear method names have to move to `encodeToString`/`decodeFromString`. Tests should check these things. An answer with "missing" yields exactly those paths, and an answer without the field yields an empty list. The request body encodes as an object with a "paths" array. Each stat batch sends that same shape. Sessions with a delete in flight still do not appear in the listing.